The settings and input screens don't switch views through the platform's own MIDP display. Instead they go through the project's own `calrarel.FakeDisplay` wrapper, and this affects the backlight settings form, the text input listeners, the status editor and the shop settings. Screen switches should go straight to the standard `javax.microedition.lcdui.Display`, so that showing forms and alerts and returning to the game canvas behave as the device expects.

Right now every screen change in `BacklightSettingsForm` goes through `FakeDisplay.getDisplay(main.GameMidlet.instance).setCurrent(...)`. That covers `execute()` showing the form, Save and Back returning to `main.GameCanvas.instance`, and the error `Alert` for non-Nokia phones with its `-2` timeout. I don't want this indirection. The MIDP `Display.getDisplay(MIDlet)` call takes the same argument and offers `setCurrent` for both `Displayable` and `Alert`, so each call site only needs its class name swapped. Every call keeps its target and its order. I'd rather do that than change `FakeDisplay` internally, because the wrapper is what I want gone from these call paths, and editing it would leave every caller still depending on it.

The same pattern shows up in `TextInputListener`, `TextInputListener2`, `StatusEditor`, `ShopSettingsScreen`, `LightSettingsForm` and the `waptai*` classes, so I'll change them all together. Each file needs the `javax.microedition.lcdui.Display` import added and the `calrarel.FakeDisplay` import dropped. The `CalraRel` import stays. I should still grep for any remaining `FakeDisplay` callers before deciding whether that class can go. For testing, I'd check that opening each form, pressing Save or Back, and triggering the Nokia-only alert each put the expected displayable on screen and then return to the game canvas.